The payment screen's mapping lambdas are typed against project-local types instead of the library types their callers actually pass in. The navigation transitions, card-brand and expiry form entries, the OTP state reads, the semantics flag, the coroutine-context filter and the restored web page state all cast their input to the wrong type. That probably fails at runtime or simply does not compile against the real dependencies. I want every branch to accept and return the actual Compose, Navigation, Stripe, coroutine and Accompanist web types, with the mapping behaviour left exactly as it is today.

Today `PaymentMappingFunction` switches on `variant` and casts `input` to types such as `NavBackStackEntry` then `TransitionScopeImpl`, `NavArguments`, `RouteDestination`, `GeoPoint`, `FieldIdentifier`, `FieldValue`, `OtpFieldState`, `ContextElement`, `AccessibilityConfig` and `WebPageState`. Why these names exist is unclear; `GeoPoint` standing for a card brand is especially odd. They don't match what the callers hand over. A navigation-compose transition lambda receives an `AnimatedContentTransitionScope` whose initial and target states are `NavBackStackEntry` objects. The card form passes Stripe's `CardBrand` and `FormFieldEntry` values. As written, the casts probably throw, and a plain `NavBackStackEntry` has no transition scope to read from anyway.

So I'll retype each branch against the real API. For the transition variants 0, 1 and 2, the input becomes the transition scope. Variants 0 and 2 read `getInitialState()` and variant 1 reads `getTargetState()`, and each casts that state to `NavBackStackEntry` and takes `getDestination()` as a `NavDestination`. The route strings and slide directions stay as they are: 4 and 5 for the web payment and corporate account routes, and 3 versus 5 for home or start ride. The same scope type goes into `ComposeDestinations.slideIntoContainer` and `slideOutOfContainer` for 24, 25 and the default branch, which slides out with direction 2. Those helpers' signatures still need a look so they accept the scope and not a back stack entry.

For the card branches I'll use `CardBrand` with `getCode()` and `getDisplayName()`, and take the identifiers from `IdentifierSpec.Companion`: `getCardBrand`, `getPreferredCardBrand`, `getCardExpMonth` and `getCardExpYear`. Values are wrapped in `FormFieldEntry`. The expiry branches used `FieldValue.withValue`. With the real type I'll use `copy(newValue, field.isComplete())`, so the completeness flag carries over rather than being reset. The OTP reads become a plain Compose `State.getValue()`. The semantics branch becomes `SemanticsPropertyReceiver.set` with `AccessibilityKeys.flag`, and whether that key is a proper semantics property key still needs checking. The coroutine filter takes `CoroutineContext.Element`, still returning the element only when it is a `ScopeElement`.

The web restore in variant 27 is the awkward one. Accompanist's `WebViewState` exposes no public setters for title, last loaded URL or view state, only the module-internal `setPageTitle$web_release`, `setLastLoadedUrl$web_release` and `setViewState$web_release`. The state starts from `WebContent.NavigatorOnly.INSTANCE`. I'd rather not write a custom saver type just to avoid those names, because the restored object has to be the library's own state for the web view to use it. A missing "pagetitle", "lastloaded" or "bundle" key still leaves that field null.

Edge cases to keep intact: variant 8 maps `CardBrand.Unknown` to a null code while variant 7 keeps Unknown's code. Expiry parsing only succeeds with exactly four digits, otherwise month and year stay -1. Variant 12's resource choice still hinges on American Express. The sibling `RouteArgumentMapper` moves to the same scope type in the same way, reading initial state for kinds 0 and 4 and target state for kind 3, so the two files stay consistent.

Tests should pin down a few things. Variant 0 slides in only when the initial destination is one of the listed routes, and variant 1 checks the target destination. Variant 2 picks direction 3 for home and start ride and direction 5 otherwise. Variants 7 and 8 differ for Unknown. "05/27" yields month "05" and year "2027" with `isComplete` preserved, while a non-four-digit value yields -1. Variant 27 restores title, URL and bundle, with null for missing keys.